The deals use cases do not compile. They import `DealsRepository` from a placeholder package that doesn't exist, and the cart payment use case builds its request with a field name that `CartPaymentRequest` doesn't have. Paying for a cart, and the other deals flows, should build and work against the real repository.

Today `PerformCartPaymentUseCase` imports `unnamed.DealsRepository`, which does not resolve. It also constructs `CartPaymentRequest(cardRef = ...)`. The request's field is probably `cardRegRef`, so that named argument fails as well. The repository interface belongs in `com.ralrivio.deals_data.repository` and exposes `performCartPayment(orderId, request)` as a default that delegates to `payCart`. I'll point the import there rather than adding a local alias. The call site stays the same because the method name is preserved.

I keep the existing null handling. A null `parameters` still gives an empty `orderId` and a null card reference, as the comment says. The other deals use cases and the Koin module need the same import fix. The module also passes `dealsAPIService` to `DealsRepositoryImpl` rather than `dealsService`. A test should check that the card reference from `parameters` ends up in `cardRegRef`, and that a null `parameters` gives an empty `orderId` and a null reference.